The composable drawing the progress spinner resolves its color and stroke width through the project's own ResultDispatcher2 helpers and not through Compose's standard resource lookups. Other screens are moving to the framework calls, so this spinner should do the same and stay consistent with them.

Right now the spinner composable reads color 2131099793 with ResultDispatcher2.colorRes and dimension 2131165739 with ResultDispatcher2.dimenRes, then passes both to ProgressSpinner.draw. The same pair of IDs shows up in the scan-history divider, which is also moving to the Compose resource functions. So I'll use ColorResources_androidKt.colorResource and PrimitiveResources_androidKt.dimensionResource, pass the composer, and give 0 for the changed-flags argument. I'll add the two imports as well. I'm not keeping thin wrappers over the framework calls, because the point is to drop the custom indirection.

The restart group key, the skip logic, the size modifier and the draw call's argument flags (6, 8) all stay as they are. I still need to check whether anything else calls ResultDispatcher2's color and dimension helpers before anyone removes them. A test should confirm the spinner still gets the same resolved color and stroke width for those resource IDs.